This class does not compile. Its imports and type references name nested types with a dollar sign: the completer and resolver of CallbackToFutureAdapter, the fetch response of ConfigFetchHandler, and Realm's transaction interface. The compiler treats those names as top-level classes that do not exist, so the class fails to build. The same problem appears in several sibling classes, which blocks the whole module. I want the class to compile against the real nested types. Its runtime behaviour must stay exactly as it is: the completer attachment, the remote-config fetch continuation and the Realm transaction.

The class is one of the multi-purpose lambda holders in the bypass package. It implements three interfaces and routes its work by `$r8$classId`. `attachCompleter` runs work on an executor and completes a future through the completer it receives. The continuation path fetches remote config: it calls `fetchHandler.fetchFromBackend` with the installation id and token, and writes to the cache only when the response status is 0. The class also acts as a Realm transaction. The logic looks sound. The problem is purely how the types are spelled.

The imports are `androidx.concurrent.futures.CallbackToFutureAdapter$Completer`, `CallbackToFutureAdapter$Resolver`, `ConfigFetchHandler$FetchResponse` and `io.realm.Realm$Transaction`. The same dollar forms appear in the `implements` clause, in the `attachCompleter` parameter, and in the local `fetchResponse` variable. In Java source, a nested type is reached as `Outer.Inner`. A dollar-sign name is looked up as a top-level class of that exact name, and none exists. Every one of those references fails to resolve. The `@Override` comment above `attachCompleter` already spells the interface `CallbackToFutureAdapter.Resolver`, which points to the spelling the code should use.

My fix is to import the outer types and refer to the nested ones with dots. I will import `CallbackToFutureAdapter` once in place of its two nested imports. `ConfigFetchHandler` and `Realm` are already imported, so their dollar imports can simply go. The class then implements `CallbackToFutureAdapter.Resolver`, `Continuation` and `Realm.Transaction`, and uses `CallbackToFutureAdapter.Completer` and `ConfigFetchHandler.FetchResponse` at the use sites. I could instead import each nested type directly, for example `import io.realm.Realm.Transaction`. That would leave bare names like `Transaction` that are easy to confuse across libraries, and it would not match what the sibling files are getting. Qualifying through the outer class keeps every reference self-describing.

I must not touch the other dollar-bearing names. `InputConnectionCompat$$ExternalSyntheticLambda0`, `SettingsActivity$$ExternalSyntheticLambda2`, `SentryEnvelopeItem$$ExternalSyntheticLambda0`, `OperationKt$$ExternalSyntheticLambda1` and this class's own name are probably real classes whose names contain `$$`. I should check each one resolves before leaving it, rather than assume. The same rewrite is needed elsewhere. `TrackerTask`, the TransferToCodriver lambda, `MessagesView$$ExternalSyntheticLambda0` and several Realm transaction holders use `Realm$Transaction`, `DelegatingScheduledFuture$Resolver`, `SynchronizationGuard$CriticalSection` or `LogEventDropped$Reason` in the same way. The remaining files still need a look for similar references.

The main check is that the module compiles with no unresolved symbols in this class. Beyond that, a test should pin the behaviour down. The continuation should pass a response with non-zero status through unchanged, and a status-0 response should still be written to the config cache. `attachCompleter` should still complete the future supplied by a `CallbackToFutureAdapter`. None of this changes at runtime, since only the source spelling of the types differs.